SetValueAction declares its state field and constructor parameter with the unclear type name w0. The surrounding UI code now passes and reads Compose MutableState. SetValueAction should accept and hold that state type directly so the same state objects work with it and the class reads clearly.

Today SetValueAction holds three fields: $r8$classId, an arbitrary object f$0, and f$1, which is typed as androidx.compose.runtime.w0. Its constructor takes that w0 alongside the object and an int. Related classes now use androidx.compose.runtime.MutableState for the same role: StateAnimation, BrushSpan's offset, ConfigAction's selected-SIM field, and the new small action classes p_2 and l_2. Keeping w0 here would leave this one class on a different, unclear type. Callers would then need casts or conversions when they hand it the same state object. Adding a cast inside the class would hide the mismatch rather than remove it, so I am changing the import, the field type and the constructor parameter to MutableState instead.

The class number and f$0 keep their types and their assignment order. The body of invoke, and whatever it does with f$1, still needs a look, so that it compiles against MutableState's API. Every place that constructs SetValueAction also needs checking to confirm it passes a MutableState. A test should build the action with a MutableState, check that f$1 holds that same instance, and confirm that invoking it affects the state exactly as it did before.